When the image detail screen's view is rebuilt, for example after returning from the back stack, the pager jumps back to the photo that was first selected. It should reopen on the photo the user last swiped to. Losing the place is disorienting.

Today the fragment's view setup calls pager.setCurrentItem(currentIndex). currentIndex is private and is probably set only once from the initial selection, while ImagePageChangeListener.onPageSelected updates only currentImage and refreshes it. So whenever the view is recreated while the fragment instance survives, the pager opens on the original photo. The displayed page then disagrees with whatever currentImage last held. The listener already reaches fields like images and currentImage on the fragment. The simplest fix is to drop the private modifier from currentIndex and have onPageSelected write the position there too. The setup code then restores the last page unchanged, and I update its comment to match.

Whether currentIndex also needs saving in onSaveInstanceState for full process recreation still needs a look. A test should swipe to another page, recreate the view, and assert that the pager and currentImage both sit on the swiped-to position.